The background loads in the fragments build their pipelines from classes whose names say nothing, such as mf.b_2, mf.c_2 and df.h_2, and call them through methods like c and a. No one reading the code can tell what runs where. The pipelines should read in ordinary reactive terms, without changing which thread does the work or how results reach the observers.

In RecipeListFragment the category load wraps an ImageLoadAction in mf.b_2 and calls c(pf.e_2.a) on it. That presumably moves the work onto a background scheduler. It then calls a(new mf.c_2(observer, mainThread)), which appears to subscribe with delivery on the main thread. The surrounding code stays as it is: the requireNonNull check, the NullPointerException rethrow and the wrapping of other Throwables. The same pattern repeats in MealDetailFragment, SearchFragment, WorkoutFragment, StatisticsFragment and HomeFragment, and a zip of two calls shows up in PaywallResultConsumer. Renaming only this file would leave readers with two vocabularies, so every call site changes together. Some call sites I may not have looked at yet could also need the same treatment.

In this file the source becomes CallableSource and the chain reads as subscribeOn, then subscribe with an ObserveOnObserver. Both scheduler handles, pf.e_2.a and cf.c_2.a(), stay as they are for now, so renaming them is a separate step. The constructor arguments and the 0 stay unchanged. A test should check that ListObserver still receives results on the main scheduler and that the exception wrapping behaves the same.